The listing click handlers, such as the one that opens a tapped category, extend and implement opaque types (rh.l_2, qh.l_2) and return dh.q_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function, null-check and Unit types instead, with the same behaviour.

CategorySelectedHandler takes a ListingBlock.Category. It null-checks it through rh.j_2.f with the name "it", dispatches ListingStore.Intent2.OpenCategoryClick with category.category to the store, and returns dh.q_2.a. It also extends rh.l_2, implements qh.l_2, and overrides f. These names say nothing about what they are. From how they are used, I read them as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I import those and rename f to invoke. The dispatch logic stays as it is.

Renaming the method only helps if every sibling handler moves the same way. That covers the Blog, Record, Stream and Offline handlers, the click binders and the player action. Callers that called f() probably need updating too, so I still need to check them.

A test should feed a Category and confirm three things: the store receives OpenCategoryClick with the right category, the result is Unit.INSTANCE, and a null argument still fails the "it" check.